The edge-to-edge helper's option for padding a view on the left and right is called `applySides`, and that name doesn't say which sides it means. The review screen still uses it. It should follow the clearer left/right naming that the new contract, season and record screens use, so the same option reads the same way everywhere.

ReviewActivity enables edge-to-edge and then calls SystemBars.applySystemBarInsets twice, with named arguments. The page header gets top = true with applySides = true, and the scroll container gets bottom = true with applySides = true. The new ContractSetupActivity, SeasonArchiveActivity and RecordActivity make the same two calls but pass horizontal = true. That suggests the helper's parameter is being renamed. If so, the old named argument here would stop compiling. I could keep applySides as a deprecated alias in SystemBars, but two names for one flag is the confusion I'm trying to remove. So I'll switch this caller to the new name.

Behaviour should stay the same. The header still takes the top and side insets, and the scroll container still takes the bottom and side insets. I need to grep for any other applySides callers and check the SystemBars signature itself. A quick check in landscape, with a display cutout or side navigation bar, should show the header and content padded on the sides as before.